Screens reach the same shared helpers (the loading dialog, the cached store holding the WeChat login code and push token, the shop core data configurator) through a mix of accessor styles and method names. Several of these forms probably no longer match the helpers' current API. The login screen should use the same single, consistent way to reach these helpers as the other screens. A pending WeChat code should still be consumed on resume and dropped on pause.

Today the login screen calls `ShopCoreDataConfigurator.getInstance()` and `LoadingDialog.getInstance()`. It also reads the pending code with `CacheStore.pendingCode()` and clears it in `onPause` with `CacheStore.reset()`. Other screens reach the same objects in other ways: `getInstanceLazy()`, `lazyInstance`, `CacheStore.instance.weChatCode`, `showLoading`/`dismissLoading`, and `hide()`. I am moving this screen onto `LoadingDialog.instance` with `show`/`dismiss`, `ShopCoreDataConfigurator.instance.shopCoreData`, and `CacheStore.getWeChatCode()`/`clearWeChatCode()`. That matches what `AccountSecurityActivity` now does with the same resume/pause pairing. I am not forcing every singleton into property style, because `WeChatManager` goes to `getInstance()`. Each call follows its helper's actual API.

The one behavioural point is `onPause`. `reset()` may well have cleared more than the WeChat code. I need to check whether anything relied on that wider reset before I narrow it to `clearWeChatCode()`, and update the comment there, which still says "reset". A test should confirm two things. A code stored before resume triggers `loginWithCode` exactly once. After pause and a second resume, no second login attempt fires. The loading dialog should still show and dismiss correctly as loading toggles.